The e-paper categories screen misbehaves in several ways. When a category load fails or returns nothing usable, the screen sometimes stays blank instead of showing the usual "no data" state. As you scroll the list, rows can lose their title, date or image even though the item has one. When no PDF viewer is installed, tapping a downloaded paper does nothing and gives no feedback. A download whose server sends no file size can crash the app while progress is being reported. Each of these should fail gracefully and keep showing the right content.

The two network callbacks that fill the categories list check an inner condition and call setNoDataLayout() when it fails. The outer condition has no else, so when that outer check fails nothing happens and the user is left looking at an empty or loading screen. That check is probably whether the response succeeded or the body is non-null. The fix is to add an else branch that also calls setNoDataLayout(), so every path that ends without data lands on the same state. I'd rather not restructure the callbacks, because the existing inner else already shows the pattern the code intends.

In onBindViewHolder, tvNewsTitle, tvNewsDate and ivNewsImage are set to GONE when their field is empty, but nothing sets them back to VISIBLE. RecyclerView recycles holders, so a view hidden for one item stays hidden when the holder is reused for an item that does have a title, date or image. I'll set each view VISIBLE in its populated branch. The title branch has no braces, so it needs them before a second statement can go in. The image case has a subtlety: the Picasso error callback hides the view when loading fails. Setting it VISIBLE before load() means a recycled holder gets another chance, and a failure on the current item still hides it. A stale callback from an earlier bind could still fire on a reused holder. That is a separate concern and I'm leaving it as is.

When the PDF already exists, startActivity(pdfIntent) is wrapped in a catch that swallows the exception, so a device with no PDF viewer gives silent failure. Catching broadly is fine here. It just needs user feedback, so a long Toast saying no app was found to open PDF files. I'm keeping the generic Exception catch and not narrowing it to ActivityNotFoundException, so that any other launch failure also reports something.

The download progress listener computes progress.currentBytes * 100 / progress.totalBytes. When the server sends no content length, totalBytes may be zero, or possibly a negative sentinel, and long division by zero throws ArithmeticException. I'll guard with totalBytes > 0 and skip the text update otherwise, so the dialog keeps its last text and does not show a bogus percentage. Showing an indeterminate "downloading" label would be nicer, but it goes beyond what's needed. The truncating integer math stays the same as the existing comment describes.

Tests should pin down the following. A failed or empty response shows the no-data layout in both loaders. Binding an item with empty fields and then one with full fields into the same holder leaves title, date and image visible. Opening a PDF with no handler shows the toast and does not crash. A progress event with totalBytes of 0 leaves the dialog text unchanged and does not throw, while a normal event still shows 25% for 512 of 2048 bytes.